The click handler that closes the app settings dialog refers to unclear names such as j1_2, core.Unit and runtime.Intrinsics. It also passes the arguments to Intrinsics.f in the wrong order. The handler should use the standard Kotlin runtime and Navigation APIs, matching the other dismiss handlers in the codebase, so it compiles against the real libraries and is easy to read.

AppSettingsDialogInitializer implements Function1. Its invoke casts the argument to a View and null-checks it with Intrinsics.f("it", it). It then pops the back stack through NavControllerExtKt.popBackStackSafely(j1_2.a(fragment)) and returns Unit.INSTANCE. The imports point at packages whose meaning is unclear: androidx.lifecycle.j1_2, core.Unit, functions.Function1 and runtime.Intrinsics. The null check also puts the name first and the value second, which is the reverse of Kotlin's checkNotNullParameter(value, paramName). Other handlers in this module are moving to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and FragmentKt.findNavController, so I'll use the same names here rather than keep local aliases.

The behaviour should stay the same. The null check on the clicked view stays, then the safe pop on the fragment's NavController, then Unit is returned. I'll swap the argument order so the view comes first and the literal "it" second. The old packages may still be referenced by other classes, and that probably needs a separate check. A test should click the view and confirm that the back stack pops once and that Unit comes back. Passing null should throw an exception whose message names "it".